The holder that carries a query's SQL text and its bind arguments only fits the project's own query interface, so it cannot be handed to code that expects a standard androidx SupportSQLiteQuery. It should work directly as one.

Today TaggedHolder implements the in-house SqlQuery, and its only query hook is fillArray(program: SqlProgram?), which passes second as the argument array to querybind.QueryBinder.bind. I want to switch to the androidx.sqlite types. My plan is to import SupportSQLiteQuery and SupportSQLiteProgram under the existing SqlQuery and SqlProgram names, and SimpleSQLiteQuery as QueryBinder. That keeps the class header and the binding call site unchanged, rather than renaming every reference.

The androidx interface needs three members. sql comes from first cast to String. argCount is the size of the second array, or 0 when it is null. bindTo takes a non-null program and hands the array to SimpleSQLiteQuery.bind, which I expect also copes with a null array. Any other callers of fillArray probably need to move to bindTo, and I still need to check them. A test should check that a holder with a null argument array reports an argCount of 0 and binds nothing, and that the SQL text comes back unchanged.